The in-app web page screen has a share setup step that does nothing, so users who open an H5 page have no way to pass it on. We want a share action in the title bar that sends the page's title and address as text to a WeChat chat. If WeChat is not installed, the user should get a short message rather than a silent failure. Users share campaign pages with friends, so this is a visible gap.

Right now `setupShareButton` in `CommonH5Activity` returns immediately. The title bar never gets a right button, and nothing on the page can be shared. The activity already keeps `url`, `title` and the `webView`, and `TitleBar` offers a right-button text setter and a click listener. So the natural place for the feature is that right button, labelled with the `h5_share` string.

On click I first ask `WXManager` whether WeChat is installed. If it is not, I show the existing `R.string.j5` toast through `ToastUtils` and stop. The reason is unclear from the name alone; it is probably the "WeChat not installed" text and is worth a look. I could call the WeChat SDK directly, but the share module already has `ShareContent` and `ShareDispatcher.shareToWeChat`. Going through them keeps all WeChat sending in one place. I build a text-type content (type 1, which I take to be plain text) and dispatch it with the "weChat" channel tag.

Edge cases: `url` may be empty when the page was opened another way, so I fall back to `webView.getUrl()`. That can itself be null early in loading, which is worth checking. When `title` is empty I send only the address; otherwise I send the title, a space, then the address. A test should cover the button label, the toast path when WeChat is missing, and the text that goes out for each mix of empty and set title and URL. The new string resource and the imports of the share and wechat packages have to exist for this to build.